In the cabinet's lower tabs, the birthday gift points tab can be selected, but nothing appears under the tab row when it is. Only the favorites and dishes-for-points tabs show a page. The birthday gift tab should show the client's presents, drawn the way the cart already draws them. It should also sit comfortably inside the cabinet's scrolling page, so a long list of presents doesn't take over the whole screen.

Today CabinetTabs draws a row of tab titles from state.tabs and marks the selected one. It then switches on the selected tab's type. FavoritesTab renders FavoritesScreen(component.favorites) and BraviLinTab renders BraviLin(component.braviLin). Everything else, including the birthday gift tab, falls into the else branch and renders nothing. So the gap is just a missing branch. Rather than write a new presents page, I'll reuse the cart's renderer, ObteRixComposables.renderObteRix, and feed it component.pointsTab. That keeps the presents looking the same in both places. I still need to check that CabinetTabsComponent exposes pointsTab as the component that renderer expects, and wire it up if it doesn't. The gift tab in state.tabs is ObteRixTab, so the new branch matches on that type.

The awkward part is nesting. The cabinet page scrolls, and the presents list probably scrolls as well. An unbounded scrolling list inside a scrolling parent tends to fail on measurement or grow to fill everything. I'll wrap the renderer in a Box with heightIn(max = 480.dp) so the list scrolls in its own bounded area. That also means the Box and heightIn imports. The KDoc and the inline comment should list the gift tab among the tabs that draw pages. A UI test should select the birthday gift tab, check that the presents appear, check their height stays within the cap, and check that favorites and dishes still behave as before.